Screens across the app pass HTTP results to `HttpsRequestUtils.postJson` through a scattered mix of callback types with the same `onResult(int, String, JSONObject)` shape. Callers should share one common result listener so the request code is consistent and maintainable.

Right now `VideoDescriptionFragment` imports `httpcallbacks.ResultCallback` and passes an anonymous instance of it to `HttpsRequestUtils.postJson` when it sends `setUserConfigRequest`. Other callers reach for `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. Every one overrides the same `onResult(int, String, JSONObject)`, so the split is probably historical. It gives `postJson` no single contract and makes callers harder to move around.

I'm pointing every caller at `com.zalralio.h_doctor.listener.OnHttpResultListener`. In this fragment that means changing the import and the anonymous type. The `onResult` body, including the `code == 0` branch, stays as it is. Keeping the same method signature keeps each call site a mechanical swap.

`postJson`'s parameter type probably has to accept the new interface. Any leftover references to the old callback types still need a look before those types can go. A compile check across all callers is the real test, plus one check that a success result still reaches `onResult` with code 0.